The network calls in SecurityServicePresenterImpl get their threading from `uf.b.io()` and `sd.a_2.mainThread()`. It is unclear from those names that one moves the request off the main thread and the other brings the result back to it. Anyone reading or changing the presenter has to trace those helpers to confirm the threading is right. The four security-service calls should state their threading in the standard RxJava and RxAndroid terms: do the work on the IO scheduler and deliver to the Android main thread. Behaviour must not change. The same cleanup is happening in the other presenters and repositories that use this pattern.

SecurityServicePresenterImpl makes four Retrofit calls through `SecurityApi`: `querySecurityServiceList`, `queryDispatch`, `onAppEmergencyDispatchInfo` and `onStopDispatchInfo`. Each call subscribes on `uf.b.io()` and observes on `sd.a_2.mainThread()`, then hands success and error to a pair of `SecurityServiceResponseHandler` instances with fixed indexes. The pairs are 2/3, 6/7, 0/1 and 4/5. Each chain is registered through `addDisposable`. The threading is correct in intent, but it hides behind unclear names, so every reviewer has to check it separately.

I will use `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, and import both at the top of the file. These are the names every RxJava 2 developer recognises. The other presenters in this same sweep use the same two imports, including ImmunityPresenterImpl, HistoryPresenterImpl, MonitoringPresenterImpl, ServiceDescPresenterImpl, EmergencyContactEditPresenterImpl and the device-setup presenters, so the code base ends up with one convention. I could write a local helper or a shared transformer for the subscribeOn/observeOn pair instead. That would add another indirection, and it would not match the pattern the sibling classes are moving to. Writing the two calls inline keeps each chain readable on its own.

Nothing else in the chains changes. The request bodies, the `a_2.C` log calls, the handler classes and their index pairs, and `addDisposable` all stay as they are. Only the scheduler expressions and the imports differ. Before I rely on this, I need to confirm that `uf.b.io()` and `sd.a_2.mainThread()` really return the IO scheduler and the main-thread scheduler. If either wraps something else, such as a custom executor or a test hook, the swap would quietly change behaviour. I also need to confirm that the rx-android dependency is on the classpath for this module. If no other callers remain, `uf.b` and `sd.a_2` can probably be removed in a later pass, but that needs a project-wide search first.

A test should pin down that each of the four methods still sends its result to the right handler index on success and on error. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, a unit test can check that a successful `querySecurityServiceList` reaches handler 2 and that a failure reaches handler 3, and likewise for the other three pairs. The test should also check that each returned disposable is registered with the presenter.